The condition-order confirmation screen still calls the older names of several shared helpers: the statistics code for the condition type, quote navigation from the stock name, text-to-int parsing, amount formatting, and the way the view model receives its condition info. The other condition-order screens are moving to the consolidated helpers, so this screen has to follow. Otherwise the module stops building, and its analytics could drift from the rest. The screen should behave as it does today: the same tracking codes, the same navigation, the same labels and formatting, and the same data handoff.

Today the confirmation fragment reports both the confirmation view and the submit-confirmation click with `CondStatisticsUtil.toTradeType(viewModel.getCondOrderType())`. Tapping the stock name calls `StockInfoNavigator.openQuote`. The short action label comes from `StringUtils2.parseInt(bean.orderBean.buyOrSell)`. The per-deal count text uses `StringUtils2.formatAmount` plus `unitForAmount`. The view model is fetched from the activity scope and fed through `setCondInfo(arguments?.getParcelable("cond_trade_bean"))`.

The sibling screens already show where things are heading. The combination create and popup screens both move their condition-type statistics to `CondStatisticsUtil.condTypeCode`, and the grid screen also swaps `parseInt` for `parseIntOrZero`. So the shared helpers are being consolidated, and this fragment has to use the same entry points: `condTypeCode`, `StockInfoNavigator.openStockDetail`, `StringUtils2.parseIntOrZero`, and `TextFormatUtils.formatAmount`. It should also assign `condInfo` directly instead of calling a setter. I am keeping each call site a one-to-one swap, with no wrappers or shims kept around the old names. Pointing all screens at one set of names is the whole point.

The risk is in semantics, not syntax. I still need to check that `condTypeCode` returns the same codes `toTradeType` did for every order type, or the confirmation analytics will change without anyone noticing. `parseIntOrZero` has to handle blank or non-numeric `buyOrSell` the way the old parser did, since that value is stored as text. `TextFormatUtils.formatAmount` must format identically. The `condInfo` property setter needs a look to confirm it does whatever `setCondInfo` did, including accepting null when the "cond_trade_bean" argument is missing. `openStockDetail` should take the same name, code and context arguments.

A test should pin down three things. The tracker receives the same code per condition type at both reporting points. A blank or malformed `buyOrSell` still yields the default short label path without crashing. The per-deal amount string is unchanged for typical and empty amounts. It should also confirm that the view model's `condInfo` holds the parcelable passed under "cond_trade_bean".